The display tests for the N1 switch cover background images and fonts being sent to the chip. They do not cover the path a user actually takes to rename a key, and they do not cover the settings screen reaching the switch. The wanted coverage has three parts. Renaming key 2 through its row and the rename dialog should reach the simulated chip as a 4-bpp font for that key and should be saved on the switch. A name containing a space should be refused, with nothing sent and nothing saved. Opening the settings screen should connect by the switch's MAC, keeping its leading zero, and store the reported sub-version. Without these tests, regressions in these user flows would go unnoticed.

Today the test class resets the simulated BLE before each test and drives the display chip directly, with a connect helper, an n1Switch factory, and waitFor. That checks the framing of images and fonts. It does not exercise the screens a user touches. A rename starts on N1KeyConfigActivity, opens a dialog, and ends in a font being pushed over N1OnMicroBluetoothManager. None of that chain is pinned down, and neither is ConfigN1FourKeySmartSwitchActivity connecting on open.

The first thing I notice is that the reset in setUp only clears the simulated radio. N1OnMicroBluetoothManager probably keeps its own connection state across tests in the same JVM. If one test leaves it connected, the next test could skip the connect and pass or fail by accident. This matters most for the settings-screen test, which waits on isConnect(). So I call N1OnMicroBluetoothManager.stopConnect() before resetting SimulatedBle, which gives every test a cold start.

For the rename path I write a helper that does what the user does. It connects, saves a switch whose keys JSON holds a single entry for keyId 193 named "K2", and launches N1KeyConfigActivity with a KeyParamsBean carrying that switch id. RecyclerView does not lay out children under Robolectric on its own, so I measure and lay out the list by hand before I click row 0. Then I take the latest dialog from ShadowDialog, type into pop_rename_edt, and click pop_rename_confirm. I could call into the activity's rename logic directly instead, but that would skip the row binding and the dialog, and those are the parts most likely to break quietly.

The successful rename waits until every frame has an answer and one answer has command 0x0A. Then it checks what the chip renders for key 2. The text must be "Hall", the font must be 4 bpp, and there must be 4 × 8 glyphs, which I read as four characters of eight glyph entries each. Every answer status must be 0. The saved keys JSON must show the new name too, so the rename is known to persist and not only to reach the chip.

The refusal case is the edge that matters most: "H l" has a space. I cannot wait for something that should never happen, so I idle the main looper for 500 ms. After that I assert that the chip received nothing and that the stored name is still "K2". Checking both guards against a validation step that blocks the send but still writes the database, or the reverse.

The settings-screen test opens ConfigN1FourKeySmartSwitchActivity with a switch extra and waits until the manager reports a connection and the switch's subVersion is no longer null. It then expects "N1UI-1.3". The simulated chip probably only answers when it is addressed by its exact MAC, so a connection that strips the leading zero would never fill subVersion. That would make the test time out, which is the failure I want it to catch. The new imports for EditText, JSONArray, ShadowDialog, and the two activities follow from these tests.